The list and state observers in the app implement an interface with the unclear name `p` and an unclear callback `a`. They should implement the standard AndroidX lifecycle observer, with a normal `onChanged` callback, so they are readable and plug directly into lifecycle-aware data holders.

Today `UserTypeListObserver` implements `b.n.p` and overrides `a(Object)`. That method casts the value to `Resource` and switches on the status ordinal: 1 success, 2 failure, 3 loading, 4 end of loading. Neither name says what it is for. The same pattern appears in `SerialListObserver`, `PageStateObserver`, `SetAuthorityObserver`, `ReportListObserver`, `FactoryInfoObserver`, `ModifySubUserDetailObserver` and several others, so I'm changing them all together. Each one imports `androidx.lifecycle.Observer` instead of `p` and renames `a` to `onChanged`. I'm leaving the method bodies alone.

I considered switching to typed `Observer<Resource>`, but I'm keeping the raw type and the existing casts. That keeps the change mechanical and leaves the body logic untouched. Unrelated imports such as `b.b.k.j` in `ModifySubUserDetailObserver` also stay as they are.

The call sites that register these observers still need a look. Any `observe` call or helper typed against `p` probably has to accept `Observer` now. Any leftover direct calls to `a(...)` would break the build.

A test should register `UserTypeListObserver` on a `LiveData`, post a `Resource` for each status, and check that the fragment reacts as it did before.